The Lottie animation screen imports its Compose animation classes from an app-local package (app.lottie) rather than from the real Lottie Compose library. It should use the library's published classes, so that the screen builds against and runs with the actual Lottie dependency.

Right now this file pulls AnimateLottieCompositionAsStateKt, LottieAnimationKt, LottieAnimationState, LottieCompositionResult, LottieCompositionSpec and RememberLottieCompositionKt from app.lottie. The Lottie Compose library publishes these same names under com.airbnb.lottie.compose, so I only need to repoint the six imports and leave the simple names and call sites unchanged. The other option would be to keep the app.lottie package as a local wrapper. I'd rather not, because it duplicates the library's API and can drift from it. The RawResources import from app.share still refers to app code and stays as it is.

Other files need work too. The build file probably has to declare the Lottie Compose dependency. Any local app.lottie classes should be deleted, and any other file that imports them has to be repointed the same way. I should check that the static-style calls on the Kt classes still match the library's method signatures, since Compose functions take extra composer parameters. A test should check that the screen composes and plays its raw-resource animation with the library on the classpath.